The date picker dialogs are numbered classes: DatePickerFragment, DatePickerFragment2, 3, 4 and 5. Each one is bound to a single screen, but the number does not tell which. Rename them after the screen they serve so a reader can find the right picker without opening each one.

MoneyDepositionFragment opens a DatePickerFragment3 from two places: the click handler, shown with the "datePicker" tag, and the focus handler, shown with the "fromDate" tag when the field gains focus. That picker takes a MoneyDepositionFragment as its owner, so it only works for this screen. The same holds for the other numbered pickers. Number 2 belongs to MoneyCollectionFragment, 4 to VisitLogFragment, 5 to ExpenseListFragment and the unnumbered one to OrderListFragment. The numbers carry no meaning.

I rename the classes instead of merging them into one generic picker. Each class is typed to its owner fragment and may write its date differently, so merging would change behaviour, while a rename keeps it unchanged. Here I replace both constructor calls with MoneyDepositionDatePickerFragment and keep the tags as they are. The no-argument constructor that the framework calls after a rotation or restart must be renamed too. Any manifest, layout or ProGuard entries that name these classes still need a look. The build compiling is the main check, plus a quick check that the picker still opens and reopens after rotation.